Once the login screen has been recreated, for example after rotation or after the system kills the app and restores it, it can end up with duplicate, overlapping fragments. The activity stops tracking the login and verification-code fragments the system has restored and adds fresh ones on top. Switching between the two should keep working with exactly one instance of each.

The activity holds loginMainFragment and verificationCodeFragment in fields and creates each one only when its field is null. After that it just shows or hides it. The fields live only on the activity instance, though. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new instance's fields start out null. showFirst and the verification-code path then add brand-new fragments to R.id.activity_login_fl, and the restored ones sit underneath, no longer referenced. They can't be hidden or updated, and setPhone never reaches the restored code fragment.

My fix is to give each fragment a tag when it is added, "login" and "code". In initView, right after getting the FragmentManager and before showFirst runs, I look both up with findFragmentByTag. If a lookup returns a fragment, the existing show/setPhone branch reuses it. If it returns null, the create path runs as before. Checking savedInstanceState instead would miss nothing here but adds a branch, and tags identify each fragment directly. The same pattern has to go into the other activities that use add/show/hide. A test should recreate the activity on both screens and assert that each tag maps to a single fragment, and that the restored code fragment gets the new phone.